Opening the monetary fund detail screen for a fund code the server does not recognise shows the user nothing: no error message appears. The server's error should be shown as a toast so the user knows the lookup failed. A test should cover this.

In MonetaryFundDetailActivity, the viewModel.errMsg observer is registered at the end of a later function, right after the nested block in which binding.selectBtn gets its click listener. That function probably runs only once detail data has arrived. For an unknown fund code no data comes back, so the observer is never attached, the error is dropped, and the loading indicator probably stays up.

My fix is to register the observer once, next to the dealOptionalFund click handlers, and keep its body as it is: skip blank messages, dismiss loading, fill in AppGlobals.application by reflection if it is still null, show the toast, and only then call showErrMsgCompleted. Adding a separate error path just for the unknown-code case would leave the other early failures silent, so moving the observer is better. The new MoneyFundTest case logs in, opens the activity with fundCode "999999", and waits until ShadowToast reports a toast.